In the store order list, rows sometimes show the wrong state after scrolling. A row can lose its plus/minus buttons and normal quantity field look, or show a struck-through red quantity and a modified amount it does not have, because it inherited them from an earlier row. The list also crashes when an order has no store product attached, and tapping plus or minus crashes when the quantity field holds text that is not a number. Each row should show only its own order's state, and these cases should not crash the screen.

The order list recycles `OrderViewHolder` instances, but the bind code only ever moves views in one direction. In one branch it gives `quantityEdit` a transparent background and hides `minusButton` and `plusButton`, and nothing ever puts them back. `applyMeta` does the same: for a `modification_quantity` meta entry it writes the modified amount into `quantityLabelView`, adds the strike-through flag and colours the ordered quantity red, but it never clears any of that first. So once a holder has shown an uneditable or modified order, every later order bound into it looks the same way.

The fix is to reset every property that these paths change before the conditional logic runs. I don't want to hardcode defaults from resources or guess at the layout's drawable. Instead I capture the real values once in the holder constructor, right after `findViewById`: the field's background `Drawable`, its `ColorStateList` of text colours, and the label's initial text. The bind branch then gets an else arm that restores the background with `ViewCompat.setBackground`, so it works on older API levels, and makes both buttons visible again. `applyMeta` starts by restoring the label text and text colours and clearing `Paint.STRIKE_THRU_TEXT_FLAG` with a bitmask, so any other paint flags are kept. The meta loop then applies only what the current order needs.

One edge case worries me a little. If the field's original background were a `ColorDrawable`, setting a background colour could change that same object instead of replacing it, and the restored drawable would come back transparent. An `EditText` background is probably not a plain colour drawable, but I will check the layout. Capturing `getTextColors()` rather than the current colour matters too, because it keeps the state-dependent colours such as disabled and focused.

The crash on image loading comes from calling `loadImage(order.getOrder_item_store_product().getGlobal_product())` with no check, so an order without a store product throws. I'll guard that call with a null check. The holder's `ImageView` then keeps whatever it showed before, so I should check whether `loadImage` or the bind code ought to clear it for such rows. That part I'm not changing here.

For the steppers, `decrementQuantity` and `incrementQuantity` build a `BigDecimal` straight from the field text. The doc comment even says a `NumberFormatException` is thrown for bad input, and nothing catches it. An empty field or a stray character the user typed takes down the app. I'll wrap the parse and the 0.1 step in a try block and simply return on failure. The step is then ignored and the meta, total and field stay as they are, which matches the existing rule that they only change when validation passes. I'll update the comment to say so. Any text that parses still goes through `validateQuantity` exactly as before.

A test should bind one holder to an uneditable order and then to an editable one, and check that the background matches the captured drawable and both buttons are visible. It should bind a modified order and then an unmodified one, and check the label text, the missing strike-through flag and the original text colours. It should bind an order whose store product is null without throwing. Finally, it should put non-numeric text in the field, tap plus and minus, and check that nothing crashes and the meta and total don't change.